The main-screen job tests carry their own private helpers: signing in and launching from the launcher until home has loaded, closing main screens left open, waiting on the app and server, reading and dismissing dialog messages, fetching a list item, and clicking a view to learn which activity it starts. Other job test classes need the same steps and would otherwise copy them. These helpers should live on the shared test app runner so any test class can use them. The main-screen tests must keep checking exactly what they check today, including closing main screens between sign-ins and after each test.

Right now MainScreenJobsTest keeps a list of MainActivity instances and an @After method that walks that list through pause, stop and destroy using the instrumentation, then clears it. Its signedIn helper closes those screens first, marks the walkthrough as visited, clears the stored user, signs in through run, waits for the user to appear, launches from the launcher, records the MainActivity, and waits until HomeViewModel reports all modules loaded unless told not to. Alongside it sit waitFor, which wraps run.until, plus dialogText, item and opens. Only a few of these depend on this test's own state; the rest are just Robolectric plumbing.

The need is reuse. Any test that signs in and reaches home has to close earlier main screens, because an open one keeps answering the badges the app holds in a static LiveData. Copying that logic into each test class would put the closing rule in several places, and one missed copy brings the leak back. AppRun already owns signIn, launch, settle and until, so it is the natural home for signedIn, closeMainScreens, waitFor, dialogText, item and opens. I'm moving the list of main screens into AppRun with them, since signedIn and closeMainScreens both need it and each test builds its own AppRun.

I considered a base test class instead, but AppRun is already composed into tests as a field, and inheritance would fix every job test to one parent. Keeping it on the runner means the test's @After becomes a one-line delegation to run.closeMainScreens(), and signedIn and waitFor in the test become thin forwards so the test bodies barely change. dialogText, item and opens I call as run.dialogText, run.item and run.opens directly; tabText and pickFromHeader stay in the test, since they are specific to the home screen, but now go through run.item.

Since AppRun is not a test class, I'm using check with a message instead of assertTrue inside signedIn, so a failed sign-in or a home that never loads names its cause ("is not signed in", "home did not load"). That changes the exception type but not whether the test fails. The password parameter becomes nullable on AppRun's side, presumably to match what signIn accepts; the test's forward still passes a non-null String. I'm dropping the note that view models point preferences back at their own application and keeping only the badge reason on signedIn's doc.

Edge cases: closeMainScreens must stay safe to call twice, once from signedIn and once from @After, which holds because the list is cleared after each pass. opens still drains pending started activities before the click and polls with the same repeat and sleep, so the results don't move. After the move, the imports of ViewModelProvider, InstrumentationRegistry, ShadowDialog, HomeViewModel and SharedPreferencesManager leave the test; Looper, Duration and shadowOf still need a look for remaining uses there, and AppRun gains the RecyclerView, InstrumentationRegistry, ShadowDialog, MainActivity and HomeViewModel imports. The test's own mains field ends up unused once everything goes through run, so I'll check whether anything still touches it.

For verification, the existing M1–M4 tests are the pin: M1's tab openings and home list items must still name the same activities, and M4's sequence of three sign-ins in one test must still show the empty dialog text, then the no-classroom warning, then the parent-without-children warning, which only works if earlier main screens are really closed by the shared helper.